If the client id is requested before a dialer id URL is configured, the request is dropped with an "invalid dialer id URL" error, and later requests are probably refused too. Once a valid URL appears, a later request should actually fetch the client id.

Inside the synchronized block, the method returns early when mClientIdState is RETRIEVING_CLIENT_ID or RECEIVED_CLIENT_ID. Between that check and the URL lookup, the state is probably advanced to RETRIEVING_CLIENT_ID so that concurrent callers back off. If dialerIdUrl is then null or empty, the method logs and returns without sending anything. No setState callback will ever fire, so the state probably stays at RETRIEVING_CLIENT_ID and every later call bails at the guard. I need to confirm in the lines between where the state is set.

The smallest fix is to set mClientIdState back to INIT on that early return, while the lock is still held. I prefer this to moving the URL check ahead of the state change, because the state is static and shared, and resetting inside the lock keeps the one-request-at-a-time rule intact. I also update the comment that says the state changes only through the callback. A test should call the method with an empty URL, confirm the state is INIT, then set a valid URL and confirm a request is sent and the state becomes RETRIEVING_CLIENT_ID.